String lookups in the share code, and elsewhere, go through a separate StringIds holder in com.cyrovio.mailapp rather than the app's generated resource class. Share strings such as app_share_subject should resolve through the standard Android resource IDs, so that lookups stay consistent with the built resources.

Today OtherShareListener reads the share subject with re.getString(StringIds.app_share_subject), using a constant from com.cyrovio.mailapp.StringIds. The other call sites follow the same pattern. ShareDialogClickListener reads app_share_content, MessageListController reads general_no_subject and the sent/drafts mailbox names, NotificationHelper builds its titles, and TariffPackageApi reads its base URL. All of them depend on that hand-kept holder instead of R.string in com.cyrovio.mail21cn. I'd rather point every lookup at the generated R class than keep StringIds in sync with the resources. A stale or wrong integer there would fetch the wrong text, or throw Resources.NotFoundException, and nothing would catch it at compile time.

So I swap the import to com.cyrovio.mail21cn.R and use R.string.app_share_subject. The rest of the share intent code stays as it is. The edit has to cover every file that still imports StringIds, and whether StringIds can then be deleted still needs a look. A test should check that the "other share" path puts the app_share_subject text in the intent's subject extra.